The trip detail screen places the buddy info block using bare integers 80 and 48 for its gravity, with a comment explaining what they mean. This is hard to read and easy to break. The self/other positioning should read clearly in code and behave exactly as it does today.

In ActTripDetail, the layout params of lnrBuddyInfo get gravity 80 when isSelf is true and 48 otherwise. A comment notes these are Gravity.BOTTOM and Gravity.TOP. The same branch also hides or shows carInfoText. The values themselves are correct, because the Android constants do have those numeric values. The issue is that a reader has to trust the comment, and any edit to one number can silently drift from the comment.

I'll import android.view.Gravity and assign Gravity.BOTTOM and Gravity.TOP directly. Then the comment can go, because the code says the same thing. The visibility toggling and the setLayoutParams call stay as they are. Runtime behaviour is identical, so a test only needs to confirm that the buddy info sits at the bottom for the user's own trip and at the top otherwise.